KemCodec calls FtqNative helpers for the ML-KEM-768 native path that the Kotlin FtqNative object does not expose under those names. These are the 64-byte seed join and the 768 decapsulation. The Java code should build against the current FtqNative API again so the optional native fast path stays usable.

Today KemCodec, when mlkem768Gate is open, joins pivSeed and carryZ through FtqNative.concatHalves32. It then calls invokeAndSplit with 1184 and 2400 as split sizes. On the decapsulation side it calls FtqNative.decapsulate768Second. The Kotlin FtqNative object has saatAusHaelften, which joins two 32-byte halves into a 64-byte seed, and it probably has a decaps768 next to decaps1024. MlKemCore is being moved onto those same names. I retarget KemCodec's two call sites rather than adding Java-friendly aliases in FtqNative, so there is one name per primitive. For static calls from Java to work, saatAusHaelften needs @JvmStatic, and the gate fields need @JvmField. I still need to check that decaps768 is annotated the same way.

Behaviour should not change. The halves must each be at least 32 bytes. A null key pair or a thrown exception still falls back to the Java chain with the same d and z. A test should check that the native and pure-Java paths give identical key pairs and shared secrets for fixed seeds.